When a chat message is sent successfully, the status update carries the server's message id rather than the id the client gave the message. As a result, the chat view probably cannot match it to the pending message. Success should report the message's own id, as failure already does.

Right now the onSuccess handler in ChatMessageManage's sendMessage callback calls onSendStatus with obj.SendResult.msgId. According to the comment, that is the server's id. The failure path reports the message's own id. So a successful send arrives under an id the chat view probably never assigned to the pending bubble. That bubble likely stays in the "sending" state, which ChatMessageBean records as sendState 2. The server returns the original id as clientMsgId, so I'll pass that. Both outcomes then key on the same id. I won't try to rewrite the local message to take the server id, because that would mean changing ids across the view.

The guard that returns early when obj or SendResult is null stays as it is, and the comment is updated to match. A test should send a message whose server msgId differs from its clientMsgId. It should check that onSendStatus receives the client id, with success true and the sensitive flag passed through. It should also check that no callback fires when SendResult is null.